The two check helpers on ToolCallBack, upUser and upSky, have names that say nothing about what they test. One checks a response errcode and the other checks that a value is present. Readers of every screen that calls them have to look up what they mean. They should be renamed to say what they check, with behaviour unchanged.

In ChangeActivity the response handlers call ToolCallBack.getInstance(...).upUser(response.errcode) to decide whether a request succeeded. Before reading the rest of the data, upSky(response.data.newCar.carId) confirms the car id is present. The comments in other screens describe what these mean: the errcode check accepts "200" and the other accepts a non-empty value. The names don't say that. I'm renaming them isSuccess and isNotEmpty, which read naturally in each condition. I'm not adding comments beside each call, because the name fixes the meaning at every call site at once.

This is a pure rename. The nesting stays the same, and so do the order of the checks and the Prompt(errmsg) fallback. The method declarations in ToolCallBack still need a look to rename them there. Every caller has to change together, including CarMessageActivity, ReturnCarActivity, OrderActivity, PayActivity and MyActivity, plus comments that cite the old names. Otherwise the build breaks. A test should pin down that isSuccess accepts "200" and rejects other codes, and that isNotEmpty rejects null and empty strings.